The teardown for these printer tests is copied into several test classes: PrinterJobsTest, ScreensTest and SavedLabelsAndScannerTest. The copy in AppUser has already drifted from the others. I want one shared teardown so every test ends the same way and later fixes land in a single place.

Each test class's @After does the same work. If PrinterInfo reports a connection, it calls PrinterKit.disconnect and waits up to 5000 ms for the disconnect. It then destroys the tracked ActivityControllers in reverse order, skipping any already destroyed, pumps for 100 ms, and closes the PrinterHost. AppUser.close does nearly the same, but its wait uses the default timeout, it skips the pump, and it null-checks host. That drift is the real problem.

I'll turn AppUser's body into a static close that takes the controllers list and the host. The instance close will call it, and the test classes will call it too. That is simpler than making every test build an AppUser. The merged version keeps the 5000 ms wait and the 100 ms pump from the test copies, and the null check from AppUser. SavedLabelsAndScannerTest must still call forgetDatabase after it. The PrinterKit imports that become unused should go, and other leftover imports probably need a check. The existing tests are the check: they should still pass, and later tests should not inherit a connection or live activities.